When a remote user becomes unavailable, the remote live view should turn off that user's mic only if the local user is not on the mic. Today the decision depends on whether any room is current, so the mic can be switched off or left on wrongly. This view logic also needs to follow the move from LiveRoomStore to LiveRoomManager.

In RemoteLiveViewUpdater, the branch for an unavailable user calls activity.updateMic(false, userSelect.element) only when LiveRoomStore.current() is null. "Is there a current room" is the wrong question. The rule we want is whether the user holds a signature, meaning whether they are on the mic. LiveRoomManager.sigBean tracks exactly that. Other callers in LiveActivity, LiveInfoCallback and LiveActivityHandler are also moving from LiveRoomStore to LiveRoomManager, so I swap the import, test sigBean for null, and rewrite the comment to match. When sigBean is non-null the mic is left alone, as it was before when a room existed.

I still need to check that sigBean is cleared when the user leaves the mic. If it stays set after stepping down, the mic would never be turned off here. A test should cover both cases: a null sigBean turns the mic off for userSelect.element, and a set sigBean leaves it untouched.